Column values read as strings lose precision and hide NULLs. A FLOAT column comes back at single precision, so digits are lost. A SQL NULL in a numeric column comes back as "0" or "0.0" rather than null. Callers need the full value and must be able to tell when a column is empty.

The conversion switch in DbProcess reads Types.FLOAT with rs.getFloat and wraps the result in a Float. In JDBC, FLOAT maps to double precision, so values like large amounts or many-digit decimals get truncated to float before toString. REAL is the actual single-precision type, and it currently shares the FLOAT branch's variables. I'll read FLOAT through getDouble/Double, and give REAL its own getFloat/Float locals so the two types no longer share variables. I'm not touching the DOUBLE branch, which already uses getDouble.

The other bug is NULL handling. The primitive getters return 0 for NULL, and toString turns that into "0" or "0.0". Rather than adding a wasNull check to each branch, I'll put one check after the switch that sets retValue to null when rs.wasNull() is true. That covers every type. For getString and similar getters, null is returned already, so the check changes nothing there.

Callers that compare against "0" for empty columns probably need a look. Tests should cover a FLOAT value with more digits than float can hold, a REAL value, and NULL in an INTEGER and a FLOAT column returning null.